Two tests in SearchAccessJobsTest each build their own copy of the same setup to start a search job in the fake Splunk server. Each builds the search Hashtable for "search index=shop | stats count by host", fills a PropertyMap with the base URL and the "services/search/v2/jobs" table path, and calls JobResultsFetcher.create. This is noisy, and the two copies can drift apart. I want starting a job, and getting its sid, to be a single short, shared step in those tests. The tests should still exercise exactly the same behaviour.

Right now two tests set up a job the same way. The one that lists SearchJobs builds a search Hashtable and a PropertyMap called jobs, with baseurl set to splunk.baseUrl() and OTHER:TABLEPATH set to services/search/v2/jobs. It calls JobResultsFetcher.create three times, keeps the job id from the first call as sid, and discards the other two results. The CSV column test repeats the same five setup lines, then puts the job id into a PropertyMap under "SID" before describing the columns with IncludeJobId on. The duplication just makes the tests longer than the behaviour they check.

I'll add a static helper to the test class, next to the existing select helper. It builds the search and settings, runs JobResultsFetcher.create, and returns getJobId(). Both call sites become one-liners. In the first test that is sid = job() followed by two bare job() calls. I considered building the search and settings once and passing them in. But every call uses identical values, so a no-argument helper is simpler. The calls that ignore the result still create jobs in the fake server, which is the point, because the SearchJobs listing needs several jobs.

One detail needs care. The first test calls the static connection() for each job. The CSV test passes a local variable named connection, which it later changes with setProperty("IncludeJobId", "true"). The helper will always use connection(), so the CSV test no longer creates its job through that local object. The property is set only after the job exists, so this probably does not matter for creating the job. Still, I should check that connection() returns a connection to the same fake server as the local one. Naming the helper job() while the CSV test has a local PropertyMap called job is legal Java, because method and variable names live in separate namespaces. It reads a little oddly, but it compiles.

No production code changes. The existing assertions remain the check that nothing changed. That means the SearchJobs row count and sid match in the first test, and the "count:integer host:string JobId:string SID:string hidden" column description in the second. Both should pass unchanged.